The video chat helpers `getSimultaneousCallList` and `rejectReceivedCall` are declared to return an unclear type, `l_2`, even though they build ordinary RxJava observable chains. Callers get no readable contract, and it does not match the DAO classes being moved to plain `Observable`. I want these methods to plainly declare that they return an `Observable`, with unchanged request behaviour.

Today `getSimultaneousCallList` posts to "/videoChat/callSameTime/list", converts the result to `SimultaneousCallListBean`, and moves work onto io and main threads. `rejectReceivedCall` picks the plain or call-same-time reject path, sends `sid` and `receiveCode`, then attaches `ReceiptReportConsumer` on next and `CallbackDispatcher` on error. Everything they call on the value (`subscribeOn`, `observeOn`, `doOnNext`, `doOnError`) is ordinary Observable API, so the `l_2` name adds nothing. I am renaming only the declared types: the two return types and the local `request`. The bodies stay the same. I am leaving `n_2.n(...)` alone for now, though it should still get a look. It probably already yields an Observable, since `doOnNext` is chained on it.

The same rename happens in `FriendListDbManager`, `SystemMsgDao`, `MomentNotifyDao` and `MomentNotifyOp`, so the overridden `resolve` and `insertBean` signatures and `BaseMapper` stay consistent. Any callers that store these results in `l_2` variables need updating, and I still need to check for those. There is no behaviour change to test. A compile check, plus a test that the right path is chosen for `callSameTime` and that receipt reporting still fires, would be enough.